The Player actor in the card game cannot be built against libGDX. It imports a Batch, BitmapFont, TextLayout, TextureRegion and ClickListener from packages that libGDX does not provide. It also makes calls with unclear short names, such as the pointer check in the click handler and the rotate animation in update(). It still expects the old world class and screen accessors, which the sibling actors (turn arrow, hurray banner, current-player marker) no longer use. Player should compile against standard libGDX and the game's current world and screen APIs, and behave exactly as it does now.

Player currently imports graphics.Batch, graphics.BitmapFont, graphics.TextLayout, graphics.TextureRegion and input.ClickListener. None of these resolve to libGDX types. The constructor takes a CardGame2 and pulls its frame, highlighted frame and card back from getScreen().getTextures(). It gets its fonts from getFonts().getFont() and getBigFont(). The click listener tests event.p(), and update() queues Actions.m(Actions.f(360f, 0.4f), mCompleteAction). The names p, m and f are unclear. TurnArrow, HurrayBanner and CurrentPlayerMarker in the same package are moving to real libGDX types, the GameWorld class and getScreen().getAssets(). Player has to follow them or the package will not build together.

Working out what each unclear call means is the main risk. The sibling TurnArrow helps with this. There, Actions.f(360, time) is assigned to a RotateByAction and becomes Actions.rotateBy, and Actions.m wraps a sequence of steps and becomes Actions.sequence. So in update() the replacement is Actions.sequence(Actions.rotateBy(360f, 0.4f), mCompleteAction): a full turn over 0.4 seconds, then the completion action. For the click handler, the code returns early when event.p() > 0, which only makes sense as the touch pointer index. I map it to event.getPointer() so that only the first pointer opens showPlayerStats.

For the text, TextLayout is used as a reusable layout that setText(font, string) fills. That matches GlyphLayout. The four layouts for name and count, plain and active, become GlyphLayout instances, and setText keeps its meaning.

Resources come from the screen's assets object, matching the siblings. The frame becomes getBorderImage(), the highlighted frame becomes getBorderHighlightedImage() and the back card becomes getCardBack(). The normal font becomes getSmallFont() and the big font becomes getMediumFont(). That font pairing is the part I am least sure of. The active name and count are drawn with mBigFont, so probably the medium font gives roughly the old size. I still need to check on screen that the active player's label does not overflow its frame. I considered adding thin adapter classes under the old graphics and input packages so Player would stay untouched. I reject that because the siblings already call libGDX directly, and keeping two names for the same types would confuse anyone reading the code.

The constructor order stays as it is: updateStatics() first, because setWidth and setPosition read msWidth, msHeight and the slot arrays. Only the types and accessors change. The rest of the file, including drawing and the Batch parameter in draw, probably still contains more unclear calls. I need to look through the whole class, not just the header, constructor, name setup and update(). GameWorld must also expose showPlayerStats, getScreen and anything else Player calls. That still needs checking against the world class.

A test should confirm that the class compiles against libGDX. A tap with pointer 0 should call showPlayerStats with the player's id, and a tap with a higher pointer should do nothing. update() should rotate the actor by exactly 360 degrees over 0.4 seconds and then run mCompleteAction once. Setting a name should fill all four layouts, measuring the plain layouts with the small font and the active layouts with the medium font.